`createSessionId()` in `SponsoredAdRepository` returns the DAO insert result turned into text, probably a row id, instead of the session UUID it stores. Callers that send this id to sponsored-ad requests get a value that matches no stored session. It should return the UUID that is persisted.

Right now `createSessionId()` builds a random UUID, wraps it in `SponsoredAdSessionId`, passes it to `sponsoredAdSessionIdDao.insertSponsoredAdSession`, and then calls `toString()` on whatever the insert returns. The KDoc even admits the result is the DAO return value, not the UUID. So the caller gets something like a row id or a Unit string, never the identifier that sits in the session table. The fix is to generate the UUID first, keep it, insert it as a side effect, and return the string. I use `also`, which keeps this a single expression and avoids a second lookup in the DAO to read the value back. I also update the KDoc so it no longer describes the old behaviour.

The insert stays suspend and is still awaited before the function returns, so ordering is unchanged. If the insert throws, the exception still propagates, and no unsaved id leaks out. Callers that may have parsed the old numeric result still need a look. A test should check that the returned string parses as a UUID and equals the `SponsoredAdSessionId` passed to the DAO.